Our fragments that extend BaseFragment with a presenter type and a binding type still cast every getBinding() and getPresenter() call back to the concrete type, for example ((PanelBinding) getBinding()) or ((RewardsFragmentPresenter) getPresenter()). The base class is already declared with those types, so the casts are noise. They make simple view toggles hard to read and hide real type errors behind casts that only fail at runtime. Please clean this up across the rewards, gift card and store list fragments so they use the typed accessors directly. Nothing the user sees should change.

The rewards panel fragment is declared as BaseFragment<RewardsFragmentPresenter, PanelBinding>, yet every use of the binding or the presenter casts it first. In showRewardsTab, showOffersTab and showContent it casts to PanelBinding before switching topContent and bottomContentContainer between visibility 8 and 0. setLoading does the same for layoutSlider, and onViewCreated does it five or six times while filling in the error panel. The presenter gets the same treatment in onFooterClicked, in the inbox menu handler and in the initialLoad call. The gift card list, the legacy rewards fragment and the store list fragment follow the same pattern with their own binding and presenter types.

The class declaration already fixes both types. If getBinding() returns B and getPresenter() returns P, each cast is redundant. If the base class still returns a raw or wider type, I need to tighten its signatures first. I still need to check BaseFragment itself before I touch the subclasses, because the whole cleanup depends on those accessors being generic.

I am choosing to rely on the typed accessors rather than keep local typed variables or a private helper in each fragment, such as a binding() method that casts once. A helper would move the cast without removing it. Declaring the generics properly is the reason the base class is parameterised at all, and it lets the compiler reject a mismatched binding instead of throwing a ClassCastException at runtime. The runtime behaviour stays the same: after erasure, the compiler inserts the same checkcast it did before. So this is purely a readability and type-safety change.

A few things must stay exactly as they are. The fully qualified app.rewards2.RewardsFragment inside showRewardsTab is a different class with the same simple name, so it keeps its qualification. The replace into ResourceIds.rewardsContainer and its comment about keeping a single child are unchanged. The local reward reference used by the firstStar click listener stays too. The ordering in onViewCreated matters: the error panel texts, the badge and the star visibility have to be set before initialLoad, because initialLoad's callbacks may show that panel. I keep that ordering. The raw visibility literals 8 and 0 are tempting to replace with View.GONE and View.VISIBLE, but that is a separate cleanup, so I leave it out of scope.

Other fragments need the same edit so the codebase is consistent. That covers GiftCardListFragment with RecyclerSectionBinding and GiftCardPresenter, the legacy rewards fragment with LegacyMellaTraBinding and RewardsPresenter, and StoreListFragment with RecyclerListBinding and StoreListPresenter. There are probably more subclasses of BaseFragment with the same casts. I should search for "getBinding())" and "getPresenter())" preceded by a cast so none are left behind. Any subclass whose generic arguments disagree with the cast it was using will now fail to compile, and that is exactly what I want to surface.

Verification is mostly the compiler. The project must build with no unchecked warnings introduced. Beyond that, the existing tests for these screens should pass unchanged. They should confirm that showContent shows topContent and hides bottomContentContainer, that the tab methods do the reverse, that setLoading toggles the slider, that the error panel's retry button reaches the presenter's reload, and that the inbox menu item calls openRewardsInbox.